The PayTabs fundamental response model marks its fields with the unclear annotations `kc.a_2` and `kc.c_2`. The other response models are moving to Gson's standard annotations, and this envelope should match them. That way its JSON keys are plainly named and it maps through Gson the same way as its siblings.

Right now `PaytabsFundamentalResponse` marks each of its public fields (`messageCode`, `result`, `totalRecord`) with `@a_2` plus `@c_2("...")`, which carries the JSON key names "MessageCode", "Result" and "TotalRecord". The names `a_2` and `c_2` say nothing about their purpose. The shape suggests an expose marker and a serialized-name marker, but that is inferred. Sibling envelopes such as `PaymentResponse` and `PaymentGatewayResponseModel` are getting `@Expose` and `@SerializedName` in place of the same pair, so this class should follow. A single convention lets a Gson instance built with excludeFieldsWithoutExposeAnnotation handle every model alike.

I keep the key strings exactly as they are, since changing one would silently break the mapping. The fields stay public and the types don't change, `result` is still nullable, and `totalRecord` stays Object. A test should deserialize sample JSON with the three keys through the project's Gson setup and check that each field is filled. It should also check that a missing "Result" leaves `result` null. Any code that still refers to `kc` probably needs a look.